Subclasses of BaseOtpSentFragment import the base class under different local aliases, such as BaseEmailSentFragment and BaseFragment. Someone reading a subclass cannot tell which class it really extends. Every subclass should refer to the base by its real name, with no change in behaviour.

EmailRebindSentFragment imports app.auth.registration.BaseOtpSentFragment under the alias BaseEmailSentFragment and extends it through that alias. EmailSentFragment does the same but uses the alias BaseFragment. The same class therefore goes by different names in sibling files. A search for BaseOtpSentFragment misses the superclass declarations, and BaseEmailSentFragment looks like a separate email-specific base class. The fix is to drop the alias on the import and write BaseOtpSentFragment() in the class declaration. This is a rename only, so overrides such as the screen property stay exactly as they are.

The other aliases in the file, including ComponentFactory, navigateForward and AppInjector, have the same readability problem. I am leaving them alone so this change stays scoped to the base-class name. Other subclasses of BaseOtpSentFragment should get the same treatment, and any remaining aliases of it still need a look. No new tests are needed. A successful compile, plus the existing screen and navigation tests passing, confirms that nothing else changed.